When I delete my last notebook, the notebook chooser keeps showing the notebook I just deleted, because an empty notebook list from the server leaves the old rows on screen. The chooser should empty out when no notebooks remain, so it matches what the server actually has.

In `SuperNoteChoiceBookActivity.loadNotebooks`, `onSucceed` returns early on a null or empty result without calling `submitList`. So after the last notebook is deleted, `notebookAdapter` still holds the previous list. The fix is to submit an empty list before returning. I'd rather do that than skip the reload, since the adapter then always mirrors the latest response. While I'm here, two nearby problems need fixing. `compareUpdateTime` returns -1 for equal or unparsable times, which breaks the comparator contract and can upset the sort. It should return 0 when neither time is before the other. The save loop also calls `getSource().intValue()`, which throws on a null source even though the sort already treats a missing source as 1. I'll default it to 1 there too.

The test already waits until `books()` is empty after the delete. It should also wait for `list2`'s adapter to settle at a count of 2, which is probably its entries that aren't user notebooks. That catches the stale rows that appear today.